Several Robolectric UI tests each build their own host activity, apply the app theme by hand, and commit a fragment into it. This boilerplate is copied between the chat, status and planner tests and has drifted: the planner editor test hosts its fragment in a plain FragmentActivity, the others in an AppCompatActivity. Hosting a fragment in a themed activity should be done one shared way, so the tests stay consistent and shorter.

Today theEditorRefusesAnEmptyTitleAndSavesAFilledOne builds a FragmentActivity through Robolectric.buildActivity, sets Theme_RalroTix on it before setup, and adds an empty host Fragment under the tag "host" with commitNow, without a container. ChatFragmentTest and StatusFragmentTest do almost the same with an AppCompatActivity, adding their fragment to android.R.id.content. Because each copy is written by hand, they already differ in activity class, and a change to theme or setup would have to be repeated in every test.

The app.sync test fixture object already owns sign-in and backend helpers, so I am putting a show(fragment) helper there. It returns the ActivityController<AppCompatActivity> so that tests which end the activity in an @After method can keep it. In this test I only need the host attached to a themed activity so that it can open the editor's BottomSheetDialog, so I call the helper and ignore its result. I still need to check whether this test should end that activity the way the chat and status tests do. The host moves from a FragmentActivity to an AppCompatActivity and is probably placed in the content view rather than added headless. That should not matter for an empty Fragment that only provides context and a fragment manager. With this, the Robolectric and FragmentActivity imports go. The test's assertions stay as they are: an empty title is refused, a filled one is saved.